The home page's training pop-up window opens a module screen for each of its twelve tiles, and each tile passes a bare numeric category id string such as "58" or "71". These magic strings are also scattered elsewhere in the app, for example in module adapters. Nothing says which id is which category, and a typo would silently open the wrong module. The ids should be defined once, under readable names, and every place that opens a category should refer to them that way. Each tile must still open exactly the category it opens today.

Right now the click handler in HomeShidaoPopWindow switches on finalI, the tile index, and calls startModuleActivity with a literal cid string plus a title from the string resources. Index 0 opens "71" (sx_0_cihuiyufa), 1 opens "72", 2 opens "55", 3 opens "56", 4 opens "57", 5 opens "58", 6 opens "63", 7 opens "64", 8 opens "53", 9 opens "54", 10 opens "59" and 11 opens "60". The title resource already names each category, but the cid beside it is an unexplained number. The order is not sequential, which makes it easy to mistype an id or swap two of them without noticing.

The same cids show up in other places too. The module adapter checks "67" to decide whether to show the teacher row. So a single holder class in the data package, with one named String constant per category, is the natural home. I'll name each constant after its category in pinyin (KeTangGuanLi, JiaoXueCeLue, XueKeYingYu and so on) so it lines up with the existing sx_0_ resource keys and the code reads consistently. I am choosing String constants, not an enum or ints, because startModuleActivity takes a string. Also, callers such as the adapter compare with "literal".equals(cid). Keeping the constant as a String on the left of equals keeps the null-tolerant behaviour there: a null cid still falls to the else branch. An int or enum would force conversions at every call site and change how those comparisons behave.

The main edge case is the value of each constant. Every one must be byte-for-byte the same string that is in the call today. The server probably treats the cid as an opaque key, so "071" or a trailing space would break the lookup without any compile error. I'll carry the mapping over carefully, keeping each constant paired with the same title resource it sits beside now. The comment above the switch mentions rl_06 and cid "71", while the code sends "71" from index 0. I'll leave the index-to-cid pairing exactly as it is and not try to reconcile the comment in this change.

Beyond this file, I need to add the import of the new class here and in the adapter, swapping "67" for the named constant there. The same cleanup fits the message-parsing code in JsonUtil, where style values "1", "3", "5" through "8" are compared as literals. Those values belong in their own holder, since they are message styles, not categories. Other callers that still hardcode cids probably exist and need a search.

A test should pin down that each tile index still opens the same cid string as before, all twelve of them, and that the adapter still shows the teacher row only for "67". A small unit check asserting each constant's literal value would catch accidental edits to the holder later.